The navigation row mappers, including the payment cart row, still build HzNavigationRow.ViewState with the old argument names (isVisible, leadingIconRes, ratingScore). They need to use the row's current names (visible, startIconRes, rating) so the rows keep compiling and look and behave exactly as they do now.

Today PaymentCartRowUiMapperImpl returns a hidden row when the payment cart is disabled in monolithConfig or itemCount is 0. In that case it passes only isVisible = false and leaves every other field at its default. Otherwise it returns a visible row with the translated navigationPaymentCart title, the count as badge text, a SUCCESS badge and the shoppingcart drawable as leadingIconRes. The trouble is only naming: the navigation row's state now probably uses visible and startIconRes. The fix is to pass the same values under those names and leave the logic untouched. I could keep the old names alive as aliases on the state class, but that leaves two vocabularies, so I'd rather update the callers directly.

The hidden branch still relies on defaults. I need to check that the renamed state class keeps defaults for everything except visibility, so the hidden row stays empty. ReviewsRowUiMapper also needs the same renames, with ratingScore becoming rating, and other HzNavigationRow callers probably need a look too. Tests should confirm three things. A disabled flag or a zero count gives visible = false. Three items give badge text "3" with a SUCCESS badge. The visible row carries the shoppingcart drawable as startIconRes.